GCenterSDK packs several statements onto single lines in a few places. The pay argument checks put the error code and the message on one line. The splash-ad callback uses an unbraced if/else chain. The Activity lifecycle forwarders are one-line method bodies. This breaks with the formatting used in the rest of the class, hides branches in diffs and breakpoints, and makes the code harder to scan. The request is to reformat these spots to one statement per line with braces on every branch. No behaviour should change.

The pay method runs through a chain of guards before it starts a payment. The guards cover a null activity, a null payInfo, an amount of zero or less, an empty notice URL, and an empty member id from GCUserInfoManager. Each guard sets `error` to a GBaseCode constant and `msg` to a Chinese description, both on one line. If `error` is not zero, the callback gets `payResult(error, msg)`. The code is correct, but two assignments joined by a semicolon look like one statement. A line breakpoint can't stop on the message assignment alone, and a later edit to only the message would show up as a change to both.

In the splash ad flow, the callback passed to `CpcAdManager.get().showSplashAd` first returns when `container != splashContainer`. After that, `code < 0` calls `hideSplashAd()`, and otherwise, if `listener` is not null, it calls `listener.show(container, msg)`. This is written as an if followed by an else-if, with no braces. I'll add braces to both branches and keep the conditions exactly as they are. The early-return guard stays on one line because it is a simple guard. The important point here is the order of the conditions. A non-negative code with a null listener must still do nothing, and a negative code must hide the ad whether or not a listener exists. Adding braces keeps both outcomes.

The lifecycle section holds a run of one-line forwarders: onBackPressed, onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent, onActivityResult, onSaveInstanceState and onConfigurationChanged. Each one calls the method of the same name on `listener()`. `onRequestPermissionsResult`, right after them, already uses the multi-line form, so that is the style to follow. I'll expand each forwarder into a normal method body and separate them with a blank line. The signatures and the arguments passed on stay identical, so callers and the platform listener see nothing different.

I considered bigger refactors, such as a table mapping error codes to messages or a single dispatch for the lifecycle calls. I'm rejecting them because the request is formatting only, and a structural change would need its own review. Running a formatter over the whole file is also tempting, but it could touch unrelated lines and make the change harder to review. So I'm limiting edits to these three regions.

Since the behaviour is unchanged, there are no new edge cases. I still need to check that no guard branch loses its `msg` assignment when I split the lines. A missing one would silently send a null message with a non-zero code. I also need to check that the `else` in the splash callback stays attached to the right `if`. No other files change alongside this one, so none needs the same kind of look.

For tests, the existing behaviour is what to lock down. Each pay guard should report its specific GBaseCode constant together with its matching message. A negative splash code should hide the ad, and a non-negative code should call `listener.show` only when a listener is set. Each lifecycle method should forward to the matching method on `listener()` with the same arguments. If tests like these already exist, they should pass without any edits.